In the invited-users list, rows sometimes show the wrong data after scrolling. An empty name shows another user's nickname, and the wallet text stays highlighted when it shouldn't. Each row should always show only its own item's name and styling.

InviteUserAdapter binds rows through BaseQuickAdapter, so row views get recycled. Right now, convert only sets tv_nickName when the name is non-empty. A recycled row therefore keeps whatever nickname it showed before. The colour logic has the same gap. The highlight branch sets colours on both tv_author and tv_wallet, but the else branch resets only tv_author to color999. tv_wallet keeps the color1cb094 highlight from an earlier item. The root cause is conditional binding that never resets state on a reused view.

The fix is to give every conditional write a matching else. I clear the nickname to an empty string, and I set tv_wallet to text_main in the non-highlight path. I'm assuming text_main is the layout's default wallet colour; that still needs a check. I could also reset everything at the top of convert, but pairing each branch keeps it local and readable. The tv_author text is already set unconditionally. A test should bind a highlighted, named item and then an unnamed, non-highlighted item to the same holder. It should then assert that the nickname is empty and the wallet colour is text_main.